ComponentBindings currently implements our in-house Lifecycle interface. Every variant of the class should instead present itself as Dagger's AndroidInjector<Object>, so that Dagger-Android injection code can use these bindings holders directly. The public final binding fields and the one-time construction should stay as they are.

In this file, ComponentBindings implements app.scope.Lifecycle. Its class comment describes it as implementing Lifecycle and holding every binding as a public final field, each set once in the constructor. The sibling ComponentBindings classes each implement a Lifecycle from some package, and one implements two. The goal is for all of them to share a single contract, AndroidInjector<Object>. I could add AndroidInjector next to Lifecycle, but that would leave the mixed Lifecycle types in place. So I will replace the interface outright, swap the import for dagger.android.AndroidInjector, and update the class comment so it stops naming Lifecycle.

AndroidInjector declares inject(T). I still need to check that each class has an inject(Object) implementation, and whether any Lifecycle methods are now orphaned. The state field and the bindings should stay untouched. Callers that hold these objects as Lifecycle will probably break and need a look. A test should confirm the class compiles, is assignable to AndroidInjector<Object>, and that inject accepts an arbitrary object.